The primality checks isPrimeC, isPrimeD, isPrimeE, isPrimeF and isPrimeG in NumberTextUtils give wrong answers. Each one only starts trying divisors at a large, arbitrary number and then treats any input at or above that number as prime. So small primes such as 7 come back as not prime, and composites such as 2000 or 20000 come back as prime. Callers use these methods as ordinary primality tests. Every variant should report true exactly for primes: false for values below 2 and false for any number with a divisor between 2 and its square root.

Each of the five variants keeps the usual trial-division shape: a loop over q up to Math.sqrt(s) that returns false on an exact divisor, then a final comparison on g, which is a copy of s. The problem is the seed. The loop starts at 1352, 48355, 24918, 18748 or 46190, and the final comparison uses that same constant. The existing comments spell out the result. In isPrimeD the loop can never run for an int, because 48355 squared is above Integer.MAX_VALUE. In the other four, divisions only happen once s reaches the constant squared. Below that, the answer is just "s is at least the constant", so 2000 is reported prime by isPrimeC and 2 is reported not prime by all five.

The fix is to start every loop at 2 and make every final comparison g >= 2. That turns each method into correct trial division. The comments describing the broken thresholds no longer apply, so I replace them with a one-line description of what the loop does. I could fold the five variants into one helper, but they are separate public methods, and I don't know what distinguishes them for callers. Fixing each in place keeps their signatures and names unchanged. Whether they should be merged can be decided separately.

Edge cases: 0, 1 and every negative input must return false. For these, Math.sqrt is either below 2 or NaN, so the loop body never runs and the g >= 2 check rejects them. 2 and 3 skip the loop and pass the check. Perfect squares such as 4, 9 and 25 are caught because the bound is inclusive. Near Integer.MAX_VALUE the loop runs up to about 46341, which is fine in int. The loop now does real work for large inputs, but it stays bounded by the square root.

Tests should run each of the five methods over the same table: negatives, 0 and 1 false; 2, 3, 5, 7 true; 4, 9, 25, 2000 false; 7919 true. They should also cover a large prime such as 2147483647 (true) and a large composite built from two primes near the square-root limit. Callers that may have relied on the old thresholds probably still need a look.